The test helper that fills in the date/time picker and presses OK depends on the old dialog layout: a DatePicker, a TimePicker and a button at fixed child positions. The picker is now a wheel-based view, so these tests break. Tests need one shared way to pick a "yyyy-MM-dd HH:mm" time in whatever picker is currently open.

Right now VipcarActivityTest.pickTime takes the first child of the latest dialog's android.R.id.content. It assumes child 1 is a DatePicker, child 2 is a TimePicker and child 3 is the OK button. Another test statically imports it. OrderConfirmTest does its own version: it looks up DatePicker and TimePicker with findChild and clicks the last child of the date picker's parent. The new picker is built from WheelView widgets, so none of those casts or positions hold anymore. Patching each copy separately would keep the duplication.

I'll put one pickTime in the AppTest base class. It walks the dialog's decor view, collects the WheelView instances, splits the string on "-", " " and ":", and turns each wheel until its content description matches its part, giving up after 400 steps. Then it clicks the TextView whose text is "OK". That means I delete the helper here, drop the static import that refers to it, and have OrderConfirmTest call the shared helper. A test should check that the picked time flows through, for example that the cost shows "¥45.0".